In AndPKCS7, the two helpers that build signing-time values, one for generalized time and one for UTC time, declare a DERObject variable, assign the new time object to it and then cast it back to the concrete type on return. That detour is noise that makes the methods harder to read. The methods should return the concrete time object directly, with no change in behaviour.

Both helpers work the same way. Each takes this.dateF or falls back to a SimpleDateFormat with its own pattern, sets the formatter's time zone to UTC, and formats either the given date or a default when date is null. The generalized-time helper then builds a DERGeneralizedTime into a local signTime typed as DERObject and returns it cast to DERGeneralizedTime. The UTC helper does the same with DERUTCTime. The wider type buys nothing, because the value is always exactly the type being cast to, and the cast only hides that.

I am returning the constructed object straight away and dropping the local and the cast. This is simpler than retyping the local, since nothing reads the variable before the return. The formatter handling, including the UTC time zone now being set on a formatter passed in through setDateF, stays as it is. The return types and the values produced do not change, so callers need no edits. Existing tests that check the encoded signing time should still pass. No new test is needed beyond confirming that both helpers still return values with the same formatted content.